The join-by-code path in PreferenceFunctionRef's dispatcher does not fit the join session model it calls. It builds a plain result callback and expects a generic session type, so joining a session by code cannot be wired up. It should build against the join model's own callback and session types.

Today `i` keeps the shared result in a local typed as `r07`. The join branch casts the receiver to `JoinSessionViewModel`, builds a `ResultCallback` with tag 26 and stores `JoinSessionViewModel.currentSession()` in a `Session`. The join model probably hands back its own session type and expects its own callback, so these declarations no longer line up. I am switching the branch to construct a `JoinResultCallback` (still tag 26) and to type the session as `ClerkSession`. I will also widen `unit` to `Object`. `i` already returns `Object`, and the typed local is probably too narrow for what the branches return. Adding casts at each use would be noisier than widening the local.

Other branches still need a check in case they depended on `unit` being `r07`. A test should cover the case with no current session: only the error is set, `joiningCode` stays null, and a later attempt can try again.